In the non-tablet-specific branch, the drawing width settings popup in the group class toolbar sits in the wrong place. Its right margin of 45dp seems meant to keep it beside the right-hand toolbar, but the popup shows up at the left edge. It should line up against the right side, next to the toolbar it belongs to.

In the else branch, DrawWidthSettingWindow builds a FrameLayout.LayoutParams with WRAP_CONTENT for both sizes. It sets rightMargin to 45dp and a top margin that starts at 45dp on tablets, then adds 30dp for students or 20dp for other roles. No gravity is set, so the FrameLayout places the child at its default top-left position. A right margin has no visible effect on a left-aligned child, which explains why the window does not sit next to the toolbar.

The least invasive fix is to set gravity to Gravity.RIGHT on frameParam. Then the existing rightMargin takes effect, and the top margin logic needs no change. I would rather not compute an explicit left margin from the parent width, since that breaks when the width or screen changes. Gravity.END would also handle RTL layouts, but RIGHT probably matches the rest of the toolbar code, which still needs a look. The other branch should be checked as well, to confirm whether it needs matching alignment.